The bottom sheets and activities that build their views by hand look up child views through `androidx.activity.k_2.f`. It is unclear what that helper is, and it sits in a package that has nothing to do with view binding. The lookups should go through the standard view-binding helper for finding a child by id instead. Behaviour must not change: a missing required view should still be detected and reported by its id.

In ProfileAvatarSheet.createContentView, I inflate bottom_sheet_profile_avatar and look up pickChangeAvatar, pickChooseFrame, pickViewAvatar and pickViewFrame in turn. Each lookup goes through k_2.f(view, id). Before each lookup, missingId is set to that id, so if one comes back null the error path names the first absent view. The helper name tells a reader nothing, and importing it from androidx.activity suggests a dependency that isn't really about activities. ViewBindings.findChildViewById(view, id) does the same job, returning the child or null, and it is the helper generated bindings normally use. I'll swap the import and replace each call, keeping the casts, the null checks and the missingId bookkeeping exactly as they are.

The same helper appears in UploadBeatSheet, DiaryPostSheet, ChatActionSheet, DraftSheet, SavedRecordSheet, ImagePickerSheet and ActLogsActivity. I'll change them together so no caller is left on the old helper. Some of those files use the fully qualified name rather than an import, and I'll keep each file's existing style. The project needs the viewbinding artifact on its classpath, which probably already holds, but I should check the build file. Any remaining references to k_2 elsewhere also need a search before the old helper can go. A test should confirm two things: inflating the sheet with all four ids present builds the content, and removing one view raises the error that names that view's id.